The share action in ConnectedActivity builds its intent with raw literals: the action and extra are plain strings, and the API level check is a bare 22. These magic values are hard to read and easy to mistype. Other parts of the app are getting the same cleanup. The share flow should behave exactly as it does now, but the code should read clearly.

Right now the share handler sets the intent action to the string "android.intent.action.SEND" and puts the description under "android.intent.extra.TEXT". It then picks between two chooser forms by testing Build.VERSION.SDK_INT >= 22. On 22 and up it passes the PendingIntent's intentSender, so ApplicationSelectorReceiver learns which app was picked. Below that it uses a titled chooser. The literals hold the same values as the platform constants, so nothing is broken. The problem is readability: a reader has to know that 22 means Android 5.1, and a typo in an action string would compile without complaint.

I'll use Intent.ACTION_SEND, Intent.EXTRA_TEXT and Build.VERSION_CODES.LOLLIPOP_MR1. LOLLIPOP_MR1 is 22, so the branch boundary stays exactly where it is. The comment should say "Android 5.1" to match. Nothing else changes: the type, the PendingIntent flags, request code 0, the receiver and the chooser calls all stay as they are. Behaviour is identical, so there is no new logic to test. A useful check is that on a device at API 22 or above, picking a share target still triggers ApplicationSelectorReceiver, and that the shared text arrives intact.